On Android 8 (Oreo) and later, push notifications from Firebase messages do not show up, at least on a fresh install or the first message received. Older Android versions show them fine. Users on current devices should see every incoming message notification reliably, since otherwise they miss messages entirely.

In MyFirebaseMessagingService the builder gets its content intent, and then the code right away takes NotificationManagerCompat.from(this) and calls notify with the fixed id 0. Only after that does it check SDK_INT against Build.VERSION_CODES.O, get the system NotificationManager and call createNotificationChannel. On Oreo and later a notification posted to a channel that does not exist yet is dropped. So the first message on a fresh install is lost, and the channel only exists for later messages. The fix is to reorder: create the channel first, then build and post. I keep the existing NotificationManagerCompat path and the fixed id 0 replace behaviour, and add a short comment on why the order matters.

I will not fold channel creation into a separate startup step here. Creating a channel that already exists is cheap and harmless, so doing it before every notify is enough. The builder's channel id probably needs to match the id given to the channel created in the Oreo branch, and I should check that. Below O the channel block is skipped and behaviour stays the same. A test should show that the very first message after install shows a notification on API 26 and above.